The client and server test suites each hold their own copy of the same check: that every screen registered for a chat broadcast action accepts broadcasts only from apps holding the app's signature-level CHAT permission. Each copy then counts those screens. I want that check written once in the shared test helpers, so both suites use it and stay in step. While doing this, the test comments that cite numbered "finds" should describe the behaviour in plain words instead.

Today joinScreensTakeBroadcastsOnlyFromThisApp and hostScreensTakeBroadcastsOnlyFromThisApp run identical logic; only the action string differs. Each builds the package's ".permission.CHAT" name and asserts that its protectionLevel is PermissionInfo.PROTECTION_SIGNATURE. It then walks shadowOf(app).getRegisteredReceivers(), asserts broadcastPermission on every wrapper whose intentFilter has the action, and finally asserts a count of 2. The Phone test helper already holds shared builders and waits, so it is the natural home for this. I'll add a static method there that takes the action, runs both assertions, and returns the count. Each test keeps its own assertEquals(2, ...), because the expected number belongs to the test, not the helper.

The helper gets the Application from RuntimeEnvironment.getApplication() rather than from the test's app field, so it needs no arguments beyond the action. It also throws Exception, because getPermissionInfo can throw. Phone needs imports for PermissionInfo and ShadowApplication. It probably already has shadowOf and assertEquals, but I need to confirm that. The two test files then drop those imports. Behaviour stays the same: a receiver with the wrong permission still fails inside the helper, and a missing screen still fails on the count. I'll also reword the "Finds 1 and 2", "Finds 10 and 17" and "Find 11" comments into plain descriptions.